Several spots in the audio playback code hold a value in a local variable that is used exactly once and then dropped. One example is the cache destination path in the audio cache service. These should be inlined so the code reads more directly, with no change to what the app does.

In AudioCacheService, the branch that queues a file download builds a FileDownloader intent. It stores cacheMap.getItemPath(fromUri) in a local fileLocation and reads it only once, as the TO_PATH extra. Nothing else in the shown method refers to that local, so inlining the call removes noise without changing the order of evaluation. getItemPath is still called once, at the same point, before the ACCEPT_HEADER and AUTOPLAY extras are added. I am keeping the local-free form instead of renaming the variable, because the extra key already says what the value means.

The same cleanup runs through the related classes. It covers the shared-preferences name in the playlist manager, the cache file name, the listening-to string, the Toast chains, and the adapter cast in the activity. I am also dropping the empty else-if branch in the activity that only reads cacheService. No behaviour should change, so existing download and caching tests should pass as they are. A quick check can confirm that the intent still carries the same TO_PATH value.